In the multi-item charges screen, editing an existing cost item does not work: the edit screen returns its result, but the list still shows the old values. Saving is also wrong. When a budget group has no cost items, a warning toast appears, yet the screen closes and reports success to its caller anyway. Finally, picking an account element for a group can update the wrong group. Edited items should replace the originals in place. A failed check should keep the user on the screen. Element selection should apply to the group the user tapped.

In `onActivityResult`, result code 0 reads `addCostObject` from the intent and appends it to the list in `map` for `groupObjects.get(popFLg)`. Result code 1, which the edit flow returns, hits an empty branch, so the edited object is dropped. My fix is to let case 1 fall through into the same block as case 0. Inside that block, when the result code is 1, I replace the entry at the index given by the "Position" extra with `set` instead of calling `add`. The refresh and `notifyDataSetChanged` calls that follow still run for both codes. I'm keeping one block rather than copying it, so both paths refresh the adapter the same way. A null `data` already gives a null `addCostObject`, so nothing happens then. A missing "Position" extra falls back to 0 and would overwrite the first item, so the edit screen probably needs a look to make sure it always sends the extra.

`SaveParameters` currently returns void, and when a group's `addCostObjects` is empty it shows the toast and just returns. `MultitermChargesActivity.saveData` ignores that, so it calls `setResult(6)` and `finish()` either way. I'm changing `SaveParameters` to return false on the failed check and true after it stores `groupObjects` and `map` in `DetailedInformationObject`. `saveData` passes that value up, and the click handler stops if it is false. Any other caller of this method needs checking for the new signature.

In the adapter's popup handler, case 5 starts the element-selection activity but never sets `popFLg`. The result branch for code 5 then reads `groupObjects.get(popFLg)`, which may still hold an earlier group's index. Setting `popFLg=index` there fixes that. Tests should cover these: editing the second item replaces it without adding an entry, saving with an empty group leaves the screen open, and selecting an element on one group does not change another.